The request for decoding and playing an encoded audio file (a file's raw bytes) is called AudioBytesRequest. The name describes the payload rather than the action, and reads oddly beside SpeakRequest. Callers should create a PlayRequest instead, with the dispatcher behaving the same as before.

Today the dispatcher's run loop picks the work by type. A SpeakRequest goes to worker.synthesize, an AudioBytesRequest goes to worker.playEncodedAudio, and anything else throws InvalidStateError. If a request fails with anything other than InterruptedException, sendError reports "decode" when the request was audio bytes and "tts" otherwise. I am adding PlayRequest as its own class. It extends SpeechRequest and carries id, generation and the encoded bytes. The old name is probably retired in favour of it.

Both instanceof checks have to move to PlayRequest together. If I update only the dispatch branch, a failed playback gets reported as "tts". If I update only the error path, every play request hits InvalidStateError. I could keep AudioBytesRequest as a subclass alias, but then every type check would have to accept both, so I'd rather rename cleanly. Every place that builds these requests still needs a look. A test should pin down that a PlayRequest reaches playEncodedAudio, that a failing one reports "decode", and that a failing SpeakRequest still reports "tts".